This desktop class produces a stream of compiler and IDE warnings: an unused local variable in the method that collects windows from the window layer, casts to KTextWindow on values that already have that type, and an `instanceof KTextPane` test applied to a value that has just been cast to KTextPane, so the test can never fail for a non-null value. The noise hides real warnings. The code should build cleanly in this file, with the same behaviour for users.

The window-collecting method declares `KAbstractWindow w = null` and never uses it. The loop that fills the `KTextWindow[]` result casts each `v.elementAt(n)`, and the menu action casts `windows[0]`. Both casts are probably redundant because the vector and the array are already typed for KTextWindow, which is what the compiler warns about. I need to confirm those declarations before I drop the casts, because if either is a raw or wider type the build will fail. In the two HTML-insert handlers, `((KTextPane)textpane) instanceof KTextPane` is a tautology. The early return just above it already rejects null and non-KTextPane panes. Testing `textpane instanceof KTextPane` says what is meant and gives the same result, so I keep the check instead of removing the block. That leaves the logic easy to read and keeps the structure familiar.

The margin code gets its `Document` through `((KTextPane)pane).getDocument()`. I want to call `textpane.getDocument()` there. `getDocument` is defined on JTextComponent, which JEditorPane extends, so it needs no cast. This only keeps behaviour the same if `textpane` and `pane` refer to the same component in that method. I still need to check how both are assigned before making the switch. If they can differ, the document being measured would change.

None of this is meant to change behaviour, so there is nothing new to test. Existing coverage, or a quick manual pass, should confirm three things: HTML insertion still works only in HTML-listener panes, the first text window is still chosen for the menu action, and the right-margin calculation still reads the active pane's document. A warning-free compile of this file is the main check.